The offline pay screen draws its cards in the default theme colours instead of the wallet's branding. Its cards should use the branding's primary, minor and highlight colours and follow changes to the wallet style, matching the other wallet screens.

Right now OfflinePayFragment passes walletViewModel.walletStyle only to observers.StyleObserver, which styles the page, toolbar and progress bar. Nothing gives the branding to offlineViewModel, so its card state keeps the CardUiState defaults, which are WalletColor's. StoredValueFragment2, ConfirmToPayFragment and ManageFragment have the same gap. I'm adding a WalletBranding.cardUiState() mapping next to CardUiState. It parses primaryColor, minorColor and highlightColor, with highlight going into bodyColor the way CardsObserver maps them. Each fragment then pushes the result into its view model's state holder. Here that holder is offlineViewModel.navigationEvent, though the name is unclear for this use.

I'm using a separate lambda observer bound to viewLifecycleOwner rather than extending StyleObserver. StyleObserver is a shared class that handles chrome, and binding to the view lifecycle keeps observers from stacking when the view is recreated. One edge case is a branding colour string that Color.parseColor cannot read. That would throw when the observer runs, and it still needs a look. A test should check that a given branding yields parsed primary, minor and body colours, and that the state updates again when walletStyle emits a new value.